The application singleton is moving from the root package's YiShiShangApp to SysApplication in the base package. MyStringUtil still fetches its resources through the old class, so it needs to follow the move. The URL-to-title lookup should keep working exactly as it does now.

Right now MyStringUtil lazily loads the my_url and my_title string arrays through YiShiShangApp.getInstance().getResources() the first time either array is null. After that it keeps them and matches by prefix, where the first match wins and the two arrays pair by index. The application class is being consolidated as com.belromex.app.base.SysApplication. WebCacheManager, PreferencesUtil, LoginFragment and SharePopupWindow are switching to it in the same move, and new activities such as CartOrderActivity already import it. Leaving this file on the old import would break compilation once YiShiShangApp goes away, or would keep two singletons alive.

The fix is a straight swap of the import and both getInstance() calls. I am not passing a Context in from callers, because WebCacheManager, PreferencesUtil, LoginFragment and SharePopupWindow use the static singleton too. Nothing about the caching or the matching changes. A quick check is that a known URL prefix still maps to its title after the app starts. I still need to grep for any remaining YiShiShangApp references and confirm the manifest names the new application class.